The mPIN setup screen calls MainActivity.changeFragment with named arguments (isRemoveCurrent, addToBackstack, showWarning). Those names no longer line up with how changeFragment is being declared, so this screen stops building. The navigation to the mobile, setup and product list screens must keep working exactly as it does now.

MpinSetupFragment navigates in four places through MainActivity.changeFragment. Two calls open MobileFragment with a positional false followed by addToBackstack = false and showWarning = false. The other two open SetupFragment or ProductListFragment with isRemoveCurrent = true, addToBackstack = false and showWarning = false. changeFragment is being reworked elsewhere. Probably its parameter names change, or it ends up declared in a form where Kotlin named arguments are not allowed. Either way, these named call sites stop resolving.

My fix is to pass every argument by position in the declared order: fragment, remove-current flag, back-stack flag, warning flag. That works whatever the parameter names become, and the behaviour stays the same. The risk is that all three flags are Booleans, so a wrong order would still compile and silently change navigation. I need to check the order against the declaration. Other callers of changeFragment in other fragments probably need the same treatment. A test should confirm that the setup and product list exits replace the current screen as before, and that every exit adds no back-stack entry and shows no warning.